The activation sync task goes through an older style of access to shared state. It stores sync results via a setter call on ContentRepository and reads the cached "last_sync" response through a separate Prefs accessor. The rest of the app has moved to the property on ContentRepository and the shared Prefs handle. This task should use those same entry points, so that live and cached sync results land in the same place the rest of the app reads from.

ActivationSyncTask runs SyncService.syncDevice. On success it hands the DeviceInfo to ContentRepository through setApi. On failure, fallback reads "last_sync" from Prefs.prefs, parses it with SyncService.parseResponse, and stores the parsed copy the same way. SyncService now reads and writes through Prefs.sp. The new test also checks "last_sync" through Prefs.sp. So I want this task to read the cache from Prefs.sp too, rather than keep a second accessor alive. On the repository side I'll assign ContentRepository.deviceInfo directly in both the success path and the fallback, so both end up in the one property other screens probably read.

The control flow stays as it is. A missing or unparsable cache still only shows the error text. isActivated still gates showInfo, and in the fallback keepCurrent does too. I still need to confirm that ContentRepository exposes a settable deviceInfo and that nothing else relies on setApi. A test should pin down that a failed sync with a valid "last_sync" in Prefs.sp fills ContentRepository.deviceInfo with the parsed copy.